ConfigBuilder no longer matches the RendererComponent it builds. The renderer's constructor now takes a CodecUtil, HashUtil, HpkeUtil and KeyResolver, then the signal config, request params, LoaderOptions and VideoOptions. The builder still stores and passes the old delegate and extras types, and a JobListeners instance where HpkeUtil is expected, so the module does not compile. The builder should again build a renderer with the types the constructor expects.

Today build() checks that signalConfig and requestParams are set. It then calls the RendererComponent constructor with new JobListeners() in the fourth slot and with extras and delegate typed as RendererExtras and RendererDelegate. The constructor now declares HpkeUtil, LoaderOptions and VideoOptions in those positions, so none of these fit. The narrowest fix is to realign the builder rather than add adapters or overloads on the component. I will retype the delegate field and setDelegate to VideoOptions, imported from the Callbacks package. I will retype the extras field and setExtras to LoaderOptions, pass new HpkeUtil(), and rename requestParams to params. The checkSet guards stay on signalConfig and the params field, and extras and delegate remain unchecked as before.

Because ConfigBuilder implements BuilderContract with @Override on both setters, that interface probably has to change its setExtras and setDelegate signatures the same way. That still needs a check. Any callers that assign requestParams directly also need updating to the new name. ScreenPresenter already follows the same pattern with new HpkeUtil(), which supports this ordering. A test should build a component with signalConfig and params set and confirm the extras and delegate values reach RendererComponent unchanged. It should also confirm that build() still goes through the checkSet guard when params is missing.